The error word correction settings screen still treats each stored correction as a generic word entry. The DAO's list, the editor launch and the static helper that opens the editor all pass around the shared entry type instead of one specific to error-word corrections. The screen should work with a correction-specific type end to end, so that the settings list, the editor hand-off and the data layer agree on one model. This matters because a correction is not the same thing as an ordinary dictionary word.

Right now ErrorWordCorrectionSettingActivity loads its list on every resume through ErrorWordCorrectionDao.findAll(), which hands back a List<WordEntry>. It updates the count from that list, switches the view based on whether the list is empty, and opens ErrorWordAddModActivity through startWordEditor(WordEntry). That method gets a null entry when a new word is being added. The public static openEditorWithEntry also accepts a WordEntry. So the screen's whole vocabulary is the general word type, even though everything it handles is an error-word correction.

I want this screen on a dedicated ErrorWord model. The cleanest way is to swap the type throughout: the import, the local list from the DAO, the parameter of startWordEditor, and the parameter of openEditorWithEntry. I'm also updating the Javadoc that names the type. Keeping WordEntry here and converting at the boundary would leave two models for the same data and invite mismatches. The DAO is the real source of truth, so its findAll() has to return List<ErrorWord>. That change lives elsewhere and still needs doing alongside this one. The editor activity, which probably reads the entry back out of the intent extra, and WordListAdapter, if it is bound to this list, probably need the same switch. I still need to check how both of them consume the type.

Behaviour should not move. A null entry still means "add new", the list is still reloaded on resume, and the empty-list branch is unchanged. A test should pin down three things: findAll() returns ErrorWord items whose count matches what updateCount shows; opening the editor with an existing ErrorWord delivers that same entry to the editor; and a null entry opens the editor in new-word mode.